The software management list's row click handler fetches the tapped item through an adapter accessor that no longer matches the one SoftwareManageAdapter uses for its own rows (getItemAt), so this file is out of step with the adapter. Tapping a row should read the same item the list displays.

Right now onItemClick calls fragment.adapter.getResourceItem(position) five times. It checks getStatus() first and shows the "in use" message dialog for any non-zero status. Otherwise it reads getName(), getSummary(), getRsId() and getSourceId() for the next screen. The adapter itself reaches its rows through getItemAt(position) in both getItemId and getView. The adapter's fields are also being aligned at the same time: getItemId returns getRsId(), and getView shows getSummary() and getImageUrl(). The listener's getResourceItem calls therefore probably no longer resolve against the adapter. I will switch every call to getItemAt. I could add a getResourceItem alias in the adapter instead, but two accessors for one item is exactly the drift that caused this.

The logic does not change. The status test stays "!= 0", the dialog call keeps its null listener cast, and the comment about the "rs_id" and "s_id" keys still holds. I still need to search the rest of the project for remaining getResourceItem callers. A test should pin two things. A row with non-zero status shows the dialog and goes no further. A status-0 row passes its name, summary, rsId and sourceId under the right keys.